The tabbed screens, including the mayor page with its biography and message tabs, the cinema/theatre page and the metro page, look up their views and menu items through R.id_2 rather than the standard R.id class that Android generates for resource ids. These references need to point at the normal generated ids so the fragments compile and find their ViewPager, SlidingTabLayout, lists, buttons and menu items as before.

At the moment, Baskan looks up vp_tabs and stl_tabs, switches on anasayfa_menu_btn and finds the weather menu item, all through R.id_2. Android's resource compiler produces the id constants as the nested class R.id. The reason for an id_2 name is unclear, and the code has no evidence of it being a real generated class. These references probably don't resolve. Every other reference in these files already uses R.layout, so only the id references are wrong. The same R.id_2 usage turns up in SinemaTiyatro, Tiyatro, Sinemalar and Metrolar, which covers the tab views, the list and progress views, the SupportMapFragment found by R.id_2.map and the same two menu items. So I am replacing them together.

I considered defining an id_2 alias somewhere. I am not doing that, because it would only hide a naming mistake, and the XML layouts and menus presumably declare these ids the normal way through @+id. The behaviour stays the same: same adapter, same colours, home item still calls SetFragment with Anasayfam, and weather is still hidden. One caveat is that findItem(R.id.weather) returns null if the menu lacks that item, so the host menu has to define it. Further files in the project probably need the same rename, and I should search the whole project for id_2. A build that compiles, plus opening each tab screen without a null view or menu item, is the check that matters.